Background GET requests fail on Android because the default Apache HttpClient setup initializes its SSL layer, and that clashes with the org.apache.http.conn.ssl classes that ship with the platform. Requests only need plain http, so GET (and POST) calls should work again without touching SSL.

HttpGetThread builds its query string and then opens a client with HttpClients.createDefault() in a try-with-resources block. On a 200 response it reads the body as UTF-8. createDefault() sets up the SSL socket factory as part of construction. That pulls in org.apache.http.conn.ssl, and on Android those names resolve to the platform's bundled copies, which conflict with the library. So the failure happens before the request is even sent. HttpPostThread has the same call, and both need the same fix.

Rather than patching each thread, I'll add one helper in HttpUtils, next to toServer. It returns a client built from HttpClients.custom() with a BasicHttpClientConnectionManager whose registry holds only the "http" scheme with PlainConnectionSocketFactory. Both threads then call that helper, and the HttpClients import goes away here. One consequence: an https path would now fail for lack of a registered scheme, so the server URLs need a look to confirm they are plain http. A test should drive a screen that fetches over GET against a local server and check that the fetched content appears.